In the contacts list fragment, the action-bar button that leaves edit mode is bound from the `contacts_cancel` view and wired to the cancel click listener. Yet the field that holds it is called `contactsDelete`. Anyone reading the visibility toggles in the click handlers, or the empty-list branch, could reasonably think a delete action is being shown or hidden. I'd like the field renamed so it matches what the button actually is: a cancel control. Behaviour should stay exactly as it is. This is only about making the code read truthfully.

Right now the fragment keeps a TextView field named `contactsDelete`. It is set from `actionBarView.findViewById(R.id.contacts_cancel)` and given `contactsCancelClickListtener`. Its visibility is flipped in several handlers, always as the mirror of `contactsEdit`: when `mAdapter.isEditMode()` was true before the toggle, edit becomes VISIBLE and this button becomes GONE, and the reverse when it was false. In the branch for when there are no contacts, both buttons are set to GONE and the empty layout is shown. Every use treats the button as the way out of edit mode. Nothing in the file makes it a delete action.

The name is simply wrong, and it gets in the way. In the handler that has the comment about deleteRecord collecting the selected ids, a reader sees `contactsDelete.setVisibility(...)` next to real deletion logic. That invites the mistaken idea that this control triggers the delete. The resource id and the listener name both already say "cancel", so the field is the odd one out.

I'll rename the field to `contactsCancel` and update every reference in this file. That covers the declaration, the findViewById assignment, the setOnClickListener call, the three visibility toggles in the click listeners, and the empty-state branch. I considered changing the resource id or the listener instead so everything lined up on some other word. But "cancel" is already the name in the layout and in the listener, and touching layout XML would spread the change outside this file for no benefit. Renaming the field alone is the smallest change that makes the three names agree. I'm leaving the misspelled listener names like `contactsCancelClickListtener` alone. Fixing them is a separate cleanup.

This is only safe if every reference is caught. The field has package-private visibility, so it could in principle be reached from another class in the same package. I still need to check for that before assuming this file is the only user. If nothing outside refers to it, the rename stays local and the compiler will flag anything missed. The ternaries must keep their exact polarity (`isEditMode ? View.GONE : View.VISIBLE` for the cancel button), and the empty-list branch must still hide both buttons.

There is no behaviour change to test. The useful thing to pin down is the existing visibility contract, if any UI test covers it. Entering edit mode should show the cancel button and hide edit. Leaving it through cancel or after a deletion should do the reverse. An empty contact list should hide both. A successful build plus a quick manual toggle of edit mode should be enough to confirm nothing shifted.